The raw literal -9223372036854775807L is written out by hand wherever code means "time not set". In the MPD parser it appears in the default constructor, in the availability-start-time overwrite check, in the minimum-update fallback and in the period duration default. The same literal is repeated in the player controller, the configs, the ad model and the playlist code. It is hard to read and easy to mistype, and nothing ties it to the player library's own unset marker. Every one of these places should refer to that shared named unset value. Behaviour must stay exactly as it is.

Today the MPD parser uses the bare literal -9223372036854775807L as its unset marker in four places. The two-argument constructor passes it for both trailing constructor arguments, and a comment explains that with this value the manifest's own update period and the windowSeconds passed to buildSegmentTemplate are kept. In buildSegmentTemplate, a non-unset availabilityStartTimeOffsetOverwriteMs is divided by 1000.0 to replace windowSeconds. The manifest rewrite uses 30000 ms when mdp.f is unset, and parsePeriod reads "duration" with the literal as its default. Each use relies on that exact value matching what the library hands back, and nothing in the source makes that dependency visible.

The player library's C class in the mivevan package already exposes TIME_UNSET, so I import mivevan.C and use C.TIME_UNSET in each spot. I also rewrite the constructor comment to name the constant instead of quoting the number. I could add a private static final field in MPDParser, but that would be one more local copy. The goal is a single source that the other files share: PlayerController, PlayerConfig, LiveConfiguration, Ad, ExtractorInitDataProvider and SingleControllerPlaylist all get the same substitution. Comments that describe the value as Long.MIN_VALUE + 1, such as those in Ad and PlayerConfig, stay true as long as TIME_UNSET equals that value. I should confirm in C that it does, because everything here depends on it being the identical long.

Edge cases worth holding onto are unchanged. In buildSegmentTemplate an overwrite of zero is a real value and is still applied. A non-positive forceMinManifestUpdatePeriodMs, including the unset default, still keeps mdp.d, because that branch compares against zero and not against the marker. The only cases that change meaning would come from a mismatch between the constant and the old literal, which is why checking C matters.

A test should pin down that the default constructor yields the same behaviour as passing C.TIME_UNSET explicitly. It should show that a period without a duration attribute gets C.TIME_UNSET as its duration, and that a manifest with an unset mdp.f ends up with 30000 ms. It should also show that an overwrite of 2500 ms becomes 2.5 seconds while the unset default leaves windowSeconds in place. A direct assertion that C.TIME_UNSET equals Long.MIN_VALUE + 1 would catch any future drift.